The view-binding classes fill their view fields through helpers with opaque one-letter names such as Utils.c and Utils.a. A reader cannot tell what these calls do, and they sit next to clearly named calls like Utils.findRequiredView. Every binding class should use descriptive helper names so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In MainActivity_ViewBinding, the constructor assigns toolBar, drawerLayout, navigationView and flAdsContainerBottom through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. It probably looks up a required view and casts it to that type. Utils.a takes the same arguments without a class, so it is probably the untyped lookup. Elsewhere, ExitAppDialogFragment_ViewBinding already calls Utils.findRequiredView. So the readable naming is already partly in place and only these short names stand out. I will give the typed lookup the matching name findRequiredViewAsType, and use findRequiredView wherever Utils.a appears. This fits the existing convention better than a new wrapper or inlined findViewById calls, and the arguments stay exactly the same.

This is a rename only, so the same ids, description strings and target classes must be passed through unchanged. The same edit is needed in every binding class: SetupPinCodeActivity, SearchFragment, SignInGoogleFragment, the adapter view holders, the item views and others. The Utils helpers themselves also need to expose these names. I still need to check that no caller of the old names is left. A test should confirm two things: a missing id still fails with an error that names the field, and a view of the wrong type is still rejected as before.